When the YiJie splash screen cannot get an entry activity from gameEntrance.txt, it crashes. This happens if the asset is missing, empty or fails to read. It should finish quietly and start nothing. Otherwise a packaging mistake turns into a crash at launch instead of a clean exit.

Right now YiJieActivity calls readLine().trim() directly. If the asset is empty, readLine returns null, the trim throws a NullPointerException, and the IOException catch does not handle it. If open fails, ins stays null, and the finally block's ins.close() throws. Even when those pass, a null mainActivity reaches intent.setClassName. After that, onSplashStop calls startActivity on an intent with no component, which probably fails as well.

I keep the raw line and guard each step. I close ins only if it is non-null. I set the class name, trimming at that point, only when a line was read. In onSplashStop I start the activity only when intent.getComponent() is non-null, and finish() runs either way. Keying on the component means one check covers every failure path, with no separate flag to track. HaoMengActivity has the same pattern and gets the same treatment. A test should cover three cases: missing asset, empty asset, and a line with surrounding whitespace that still resolves to the trimmed class name.